Fetching the SDK config over HTTP hands back an untyped value, so callers must guess and cast to tell a parsed config from a failure. I want a typed success-or-error outcome that reports the HTTP status, so that failed fetches, including unreachable servers, are reported clearly and keep the stored config.

Right now `executeAsync` is a `suspendCoroutine` that returns `Any`. It seeds a status `IntRef` with -1, holds the response in a non-nullable `ObjectRef<Response>` and enqueues a config-specific `ConfigCallback`. If enqueuing throws an `IOException`, it resumes with an `ErrorResult` carrying the exception message, or fixed text when that message is null, plus the status and a null body. Because the continuation is typed `Any`, nothing guarantees what comes back. The other response callbacks now resume a `Continuation<NetworkResult>` and take an `ObjectRef<Response?>`. So I am narrowing the return type to `NetworkResult`, making the response ref nullable and switching to the shared JSON callback. Keeping a separate config callback would duplicate the parsing and error handling.

The -1 seed still marks failures where no answer ever arrived. When the server is down, that failure probably surfaces through the callback's failure path rather than the enqueue catch, so I need to check that this path also reports -1. Whether `fetchConfig` and `FirstDependency` should stop returning `Any` still needs a look. A test should show that a 500 answer yields an `ErrorResult` whose `code()` is 500, that a shut-down server yields -1, and that the previously stored config survives both failures.